The music list rows in MusicItemAdapter load their cover images through calls with unreadable package, class and method names. Nobody can tell what the calls do or which library they belong to without digging. Rewrite the image loading against the readable Coil API, the same way the player screen in SolneRelActivity is being rewritten. Rows must still show the track image with rounded corners.

Right now the adapter binds each Track by taking img1 and building a request from the image view's context. It sets the URL through an opaque property, targets the AppCompatImageView, and applies a four-argument transformation built from the corner_radius dimension. It then hands the built request to a loader. The shape is clearly a Coil pipeline: loader, request builder, data, target, rounded-corners transformation, build, enqueue. The names just don't say so. SolneRelActivity has the same pattern with cover_corner_radius, so I'm rewriting both to match.

I'll map each opaque call to its Coil counterpart: Coil.imageLoader, ImageRequest.Builder, data, target, transformations with RoundedCornersTransformation, build and enqueue. The radius source and the four equal corner values stay as they are, so the rendered result should be identical. I'm keeping the builder-variable style rather than folding it into Coil's ImageView.load extension. That keeps the edit a direct one-to-one swap and easy to compare.

A null img1 goes straight into data as before. Coil should handle that as an error state rather than a crash, but that is worth confirming. The build needs Coil as a direct dependency, and any other code using the old opaque classes still needs checking. A test or manual check should confirm that rows render images with rounded corners and that a null URL doesn't crash binding.